Several timeline helpers in this file are declared private: pathLane, tracksOf, tAt, seekTo and keyNear. Because of that they cannot be reached from outside the file. Other parts of the editor, and tests, need to use them: building a path lane, finding which tracks belong to a lane, converting an x position to a time, seeking to a frame, and finding the nearest key. These helpers should be usable from elsewhere in the module. Their behaviour must stay the same.

Today pathLane builds a Lane for a MotionPath with a fixed colour and height and a label naming its target. tracksOf maps a LaneKind to its tracks in the project. tAt reads the current TlGeo and converts an x position to a time. seekTo nudges the time forward by 1e-4 before calling frameAt, so a time a hair short of a frame start still lands on that frame. keyNear looks for the closest key near a given x. They are all private, so no other file can call them and they cannot be tested directly. The same visibility widening is happening across the module: Ctx, MenuReq, ClipDrag, bonesOf, cellHeight and the drawing helpers are also being opened up. So this is one consistent step, not a one-off. I could copy the logic where it is needed, but duplicating the seek nudge or the lane-to-track mapping invites drift. Dropping the private modifier is the smallest fix and changes nothing about how the code runs.

I'm leaving xAt private, since nothing needs it yet. No bodies change. I still need to check that the public signatures compile, because they now expose Lane, Track, Key, TlGeo and EditorState. Any of those types that are private or internal would cause an exposure error. Tests should pin down a few things. seekTo on a time just below a frame boundary should resolve to that frame. tracksOf for LaneKind.Camera should return only camera tracks, and for a layer lane only tracks with that layer id. keyNear should return null when no key is within range.